The adapter for the regular vertical content entry point in FetchMyLaneEntryPointsQuery does not line up with its model. Its toJson reads value.imageUrls while the model names that field images, and imageUrls and backgroundColors are read and written as untyped lists even though the model declares them as lists of strings. The code does not build as it stands. I want the adapter and model to agree. "imageUrls" should map to a field named imageUrls, and both colour and image lists should be typed string lists, read and written the same way in both directions. That way regular vertical entry points decode and re-encode cleanly.

Right now the adapter reads the six fields of OnEntryPointRegularVerticalContent in a selectName loop. Index 3 is the JSON key "imageUrls", but it goes into a local called images and then into the constructor's images parameter. Both imageUrls and backgroundColors go through AnyAdapter.list(). On the write side, toJson already refers to value.imageUrls and writes it with AnyAdapter.list(), while the data class declares images: List<String>. So two things are broken. The property name in toJson does not exist on the model. The list adapter's element type does not match the declared List<String> for either field.

The fix I prefer is to rename the model property from images to imageUrls rather than change toJson to use value.images. The JSON key is "imageUrls", toJson already uses that name, and the sibling models in the same query that I'm aligning use imageUrls. Those are OnEntryPointRegularHorizontalContent, the large vertical and large horizontal ones, and the regular horizontal extended one. The local variable in fromJson should follow the same name so the read and write sides mirror each other. For element typing, StringAdapter.list() is the adapter that actually produces List<String>. A cast on the AnyAdapter result would only hide the mismatch, so I'm not doing that.

I'm also giving the adapter object the name VariantDataAdapter. Callers elsewhere probably reference it by that name, but I still need to check every use site of the old RegularVerticalContentAdapter name and update it. I should also check that the generated model file compiles with the rename. Any code that read .images off OnEntryPointRegularVerticalContent will need to read .imageUrls instead.

On edge cases, StringAdapter is non-nullable. An element in either list that is not a string will now fail during parsing instead of passing through as Any. That matches the model's List<String> contract. A missing imageUrls, backgroundColors or target still throws on the !! after the loop. title and subtitle stay nullable, and target still goes through UnionMemberAdapter.obj(true) unchanged. The comment on index 3 says the value is stored in the local images. After the rename that wording no longer matches, so it is worth a look.

A test should decode a regular vertical payload with string arrays for imageUrls and backgroundColors. It should check that the resulting object exposes them as imageUrls and backgroundColors with the right contents. Then it should encode that object and confirm the output uses the "imageUrls" and "backgroundColors" keys with the same values, which pins down the round trip. Further cases should show that omitting imageUrls throws, and that a non-string element inside imageUrls is rejected rather than silently accepted.